The adapter items use mismatched method names for the same contract. Some use getLayoutId/getViewType with unbindItem/bindWithPayloads, while others use onRecycle/bind. RadioItem and its siblings should match one naming scheme for the layout, view type, bind and unbind hooks, so the shared adapter base stays consistent and every row type implements it the same way.

Today RadioItem overrides getLayoutId and getViewType, and its holder overrides unbindItem and bindWithPayloads. The profile items (ProfileIssueItem, ProfileFieldItem, ProfileAchievementItem) override onRecycle and bind for the same holder callbacks. The shared base is being settled on getLayoutRes, getType, bindView and unbindView. Every override has to follow that, or it will stop compiling against its @Override annotation. I'm renaming in place rather than adding bridge methods on the base, because duplicate entry points would keep the split alive.

RadioItem's behaviour stays the same. The layout and type constants are unchanged, bindView still sets the radio text and takes the checked state from the base item, and unbindView stays empty. The other item classes (CheckItem, ShortPostItem, LoadingErrorItem and the rest) need the same renames. The base classes and the adapter that calls these methods probably need them too, and that still needs a look. A test should check that each row still inflates the same layout, reports the same view type, and binds its text and checked state.